The billing screen's task adapter receives the results of purchase queries through its "purchases updated" callback, even though they are responses to a query. That covers the purchase-flow result and the failure paths when querying purchases: service disconnected, empty product type, and the async submission returning null. Query results should go through the adapter's query-response handling so they are treated as query responses throughout. That keeps the adapter's contract clear and consistent with the billing listener interfaces.

Right now `onPurchaseFlowResult` builds a `TaskAdapter` with `currentSku` and, when `responseCode` is 0 and the list is non-null, calls `onPurchasesUpdated` on it. Otherwise it sets `pendingPurchasesLiveData` to false. The query method also calls `onPurchasesUpdated` with `b_2.E` in three cases: a disconnected client (logged with `BillingResults.SERVICE_DISCONNECTED`), an empty product type (`EMPTY_PRODUCT_TYPE`), and `submitAsync` returning null (using `getConnectionErrorResult`). Each of these is really the answer to a purchases query, not a purchase update. Routing them through the update callback mixes two listener roles in one method. The `BillingTask` path with code 4 probably already reports through the query-response side, which would make the error paths the odd ones out. That needs a check.

I'll send all four call sites to `onQueryPurchasesResponse` and keep the arguments, logging and conditions exactly as they are. Renaming the adapter method alone wouldn't be enough. `TaskAdapter` has to expose `onQueryPurchasesResponse`, probably as the `PurchasesResponseListener` implementation, and that lives in another file. I also need to make sure nothing else still calls `onPurchasesUpdated` on the adapter expecting the old behaviour. A test should check that each error result and a successful flow result reach the query-response handler with the same `BillingResult` and list. It should also check that `pendingPurchasesLiveData` still becomes false when the response code isn't 0 or `purchases` is null.